The classify activity for the Double 11 goods screen still uses the old package names for its presenter and view interface. The rest of the project is being moved to lowercase `presenter` and `contract` packages, and a few utility entry points are being renamed alongside, so this file needs to follow. It should build against the reorganised packages and the current CommonUtils logging helper. Loading behaviour should not change: only result code "8888" counts as success, and every other code shows a toast and leaves the loading state as it is.

Right now NewDouble11ClassifyActivity imports NewGoodsClassifyPresenter from the capitalised Presenter package and NewGoodsClassifyView from ViewInterface. In both getNewGoodsClassifyData and getZeroTimeGoodsData it calls CommonUtils.recordClassifyType(classify_type) before checking the result code. The project is moving presenters into `presenter` and view interfaces into `contract`, and the other activities and fragments are being repointed the same way. Once the move lands, the old imports will no longer resolve and this activity stops compiling. I plan to use CommonUtils.showLog as the call on classify_type in its place, so recordClassifyType probably goes away or gets renamed elsewhere in this reorganisation. That needs a check before I rely on it.

My fix is to update the two import lines and replace both recordClassifyType call sites. I'm not adding a compatibility shim or keeping aliases in the old packages, because the sibling files are all being moved to the new packages directly. Keeping a half-migrated mix would leave duplicate type names around. The "8888" checks and everything after them stay exactly as they are. I also want to confirm that showLog accepts whatever type classify_type has, and whether it has side effects recordClassifyType had. If recordClassifyType stored state that someone else reads, then swapping in a logging call drops that behaviour, and I should check that nothing reads it.

The remaining work belongs to the wider move: the presenter and contract classes need their package declarations updated, and every other importer has to be repointed. A full project build is the real test. Beyond that, a check should confirm that both data callbacks still hide the indicator only on "8888", and still show only a toast on any other code.